The deploy property loader picks the per-country asset files by matching the country selection against the hard-coded strings "de", "at" and "ch". The preferences manager defines those same country selections separately, so the two can drift apart. If the stored codes ever change, the loader quietly stops finding the German, Austrian or Swiss properties. The loader should match on the same country identifiers the preferences layer uses, with no change in behaviour today.

Right now the loader compares `lang` with the literals "de", "at" and "ch" using `equalsIgnoreCase`. Each branch opens the matching `app_env_properties_*` and `app_properties_*` assets and merges them into `thaliaPropertiesTemp`. Per the existing comment, any other selection returns false and leaves the destination untouched. The country value comes from `ApplicationPreferencesManager`, which already logs `getPrefCountrySelection()` in every branch. That manager is the owner of what a valid selection looks like, so the loader should not hold its own copy.

I plan to compare against `ApplicationPreferencesManager.PREFS_COUNTY_SELECTION_GERMANY`, `_AUSTRIA` and `_SWISS`. The constant names are misspelled ("COUNTY"). I will still use them as they are, because renaming them reaches beyond this file. I keep the asset file names literal. They are resource names tied to the files on disk, not selection values, so linking them to the constants would mix two separate ideas.

I still need to check that those constants hold exactly "de", "at" and "ch". If one differs, for example "swiss", matching changes. `equalsIgnoreCase` covers case differences but not a different word. I also need to check that the constants are accessible from this class. A test should pin down that each of the three selections, in any case, loads its own asset pair. It should also confirm that an unknown value returns false and leaves the destination unchanged.